The timeline data check gets its coroutine tools and its pair type from a package with unclear names such as `c1_2.b()`. A reader cannot tell which thread the check runs on. We want it to use the standard kotlinx.coroutines and Kotlin types, matching the other files being moved over, so the threading is plain to see. The check's behaviour must not change.

`TimelineDataChecker` imports `CoroutineScope`, `Job`, `launch`, `withContext` and an oddly named `c1_2` from `bi`, and `Pair` from `dh`. The check itself runs in `withContext(c1_2.b() + GlobalCoroutineExceptionHandler)` and builds a report in a `StringBuilder`. The first line of the report depends on `isSdcard`. Across the sibling files, `c1_2.b()` is consistently replaced by `Dispatchers.IO` and `c1_2.c()` by `Dispatchers.Main`. So `b()` here means the IO dispatcher. That also fits work that queries a `CLTimelineWorker`. I will swap the imports for their kotlinx.coroutines equivalents, add `Dispatchers`, and use `Dispatchers.IO`, keeping `GlobalCoroutineExceptionHandler` in the context. I will only change the imports and the dispatcher, not add a wrapper, because the goal is readability and matching the other files.

`dh.Pair` becomes `kotlin.Pair`. Any signature in this class that exposes a `Pair` must still match what its callers expect. Some code, such as a `FlowCollector<dh.Pair<…>>`, still names `dh.Pair` fully qualified, so callers of this class still need a look. A test should check that the report starts with the right SD-card or cloud header, and that the work does not run on the main thread.